Our list adapters, MessageAdapter among them, declare their holder methods against a project-local RecyclerViewHolder type rather than the AndroidX RecyclerView's own holder type. I want the adapters to speak the standard RecyclerView.ViewHolder type so they line up with the AndroidX library.

DataAdapter's abstract onCreateViewHolder, onBindViewHolder and the empty onViewRecycled all take or return RecyclerViewHolder. Every subclass overrides the two abstract methods with the same signature, so the whole family is tied to that local type. I am moving the signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder in the base class. Because every subclass overrides with @Override, each one has to change in the same pass, or it stops compiling. That covers MessageAdapter, SectionedAdapter, DmMessageAdapter, GameHackAdapter, RomListAdapter, MatchListAdapter, ChallengeAdapter and MonthAdapter2, plus whatever other subclasses exist.

The bodies stay the same: they already downcast to concrete holders such as MessageViewHolder. Those holder classes probably need to extend RecyclerView.ViewHolder for the casts and returns to compile, and I still need to check that, along with any other callers of RecyclerViewHolder. In MessageAdapter I also add a BottomSheetDialog import. It is worth confirming that this import is actually used. A compile of every adapter is the main check, plus a bind of a MessageAdapter row to confirm the cast still succeeds.